In buildFcaAad, the header digest parameter is copied into a redundant local alias, `digest32`, before being checked and written. The extra name adds nothing and makes readers wonder whether the two differ. The function should use `headerSha256` directly, with the same behaviour and the same error message.

Right now buildFcaAad assigns `headerSha256` to `digest32` and then uses only the alias. It checks that the size is 32, throws FcaStreamException with the size in the message if not, and copies the digest into the first 32 bytes of the FCA_AAD_LENGTH output before writing the big-endian index fields. The alias is never changed and serves no purpose. A second name for the same array makes the length check and the copy look as if they work on something other than the caller's argument. I will drop the alias and use the parameter in both places. The check-before-write order, the offsets, and the message text stay exactly as they are.

Since this is a pure rename of a local, there are no new edge cases. A wrong-length digest must still be rejected before any byte is written. A test should pin down two things. First, a 31- or 33-byte digest throws and the message includes the actual size. Second, a valid digest appears unchanged at offset 0 of the output, with the volume index starting at 32. Callers need no changes, because the signature is untouched.